The prepaid recharge screen no longer matches the recharge host activity it runs in. The host now keeps the shared selection (recharge type, chosen operator, circle, PIN setting) under one set of names, and the postpaid and DTH screens already use those names along with the renamed network calls. The prepaid screen still uses the old names, so it no longer builds. Even with that fixed, it would not see the operator reset the host does when a prepaid recharge starts. It should validate, auto-detect and submit against the same shared selection as the other tabs.

The prepaid fragment reads and writes static state on Mobile_Recharge. Its three submit paths each check that a mobile number is entered and is at least 10 characters long. They then check `Mobile_Recharge.selectedOperatorId` for "Select Operator" ("Select any operator" on the third path) and `selectedStateId` for the circle. The operator lookup calls `checkOperator`. It keeps only the records whose operator type equals `Mobile_Recharge.operatorType`. When the response's `getSelectOperator()` is "0" it clears `selectedOperatorId` and the operator label. Otherwise it walks the filtered list and stores the operator id and name of each match. The recharge call builds `getmobilerecharge_dto.MOBILEAPPLICATION` from `selectedOperatorId` and sends it through `rechargeMobile`.

The host activity now exposes `rechargeType`, `operatorCode`, `selectedStateId`, `transferPinStatus` and `titleText`. `rechargeType` is read from the "from_" extra, and for "Prepaid" or "Postpaid" the host clears `operatorCode` when it creates the screen. `selectedOperatorId` and `operatorType` are no longer fields there. So the fragment fails to compile, and the old name would also split the operator selection from the one the host resets. The DTH screen already calls `mobileRecharge` instead of `rechargeMobile`, which tells me `ApiService` renamed that method. The operator-check endpoint is now reached as `postab`. That name is unclear, but it is what the interface exposes, and it still takes the header map and a `get_opreq` and returns `getmoboperatorres_dto`.

I could add compatibility aliases on the host that point the old names at the new fields. Static String fields cannot alias each other, though, so the aliases would drift the moment one side assigns. Moving the fragment onto `operatorCode`, `rechargeType`, `postab` and `mobileRecharge` gives one source of truth that matches the other fragments. The messages, the order of the checks and the circle check on `selectedStateId` stay as they are. Only the identifiers move. I'll also correct the comment that names the filter field, so it refers to `rechargeType`.

There are a few edge cases. If the activity is opened without "from_", `rechargeType` is the empty string, no record passes the filter and the picker is empty. That behaviour matches what the old field would have given if unset. When `getSelectOperator()` is "0", `operatorCode` is cleared, so the user must pick an operator before submitting. When the detected operator is of another type, nothing matches the filtered list, and the earlier `operatorCode` and label stay. Because the host resets `operatorCode` for a new prepaid screen, that earlier value is now empty at the start rather than a leftover from a previous visit. When several records match, the last one wins, as before.

Other parts of this fragment may still use the host's old names. A PIN visibility block probably reads the old pin-status field, and a title line probably uses the old title view. Both need a look and a move to `transferPinStatus` and `titleText`, as the DTH and postpaid screens did. Any other caller of `checkOperator` or `rechargeMobile` elsewhere in the project also has to switch.

A test should open the host with "from_" set to "Prepaid". It should feed an operator response whose records mix types, and assert that `operatorList` holds only the prepaid ones. When `getSelectOperator()` names one of them, `operatorCode` must equal that record's operator id and the label its name. When it is "0", both must be cleared. Submitting with an empty `operatorCode` should show "Select Operator", and a valid submit should send `operatorCode` and `selectedStateId` in the request built for `mobileRecharge`.